The Robolectric test helper class AppRun can start the app, but it gives tests no way to drive the device screens the way a user does. A test cannot add a device through the editor form. It cannot open the device list, tap a named device and get back the dialog that appears, whether that dialog lists channels, vehicles or WinNVR devices. It also cannot pick an entry in that dialog. I want end-to-end tests that exercise these flows through the real UI and not through internal calls, so that regressions in adding devices and opening them are caught.

AppRun is a final utility class of static helpers for Robolectric tests. It ends with logic that idles the main looper. Tests probably already rely on its idleUntil helper, which polls a condition for up to a given time. I need UI-level steps for the device flows, and they belong beside the existing helpers so every test drives the screens the same way.

To add a device, I build DeviceInfo with Robolectric.buildActivity(...).setup() and click the radio button for the type. I fill in name, IP, display port, command port, account and password, then click btnsave and idle the main looper. I fill only the fields the caller supplies. A null argument leaves whatever the form already has, so defaults the type radio sets, such as ports, survive. I return the editor so the test can check whether it finished or showed an error. Passing the radio id instead of a type enum keeps the helper tied to what the user actually taps.

Tapping a device in DeviceList is harder. In Robolectric the ListView does no real layout, so there may be no child rows to click. I find the ListView by walking the decor view tree, then measure and lay it out to a fixed size, 480 wide and at most 2000 tall. For each adapter position I ask the adapter for a view and compare the device_name TextView's text with the wanted name. The click listener probably sits on that TextView inside the adapter's getView, so I click the TextView itself rather than using performItemClick. I take that on trust for now and still need to confirm it in the adapter.

Some device types fetch data before they show a list, so a ProgressDialog may appear first. I record the latest dialog before the click. I then wait with idleUntil for a different dialog that is showing and is not a ProgressDialog. I return it only if it is an AlertDialog that differs from the earlier one. Otherwise I return null, so a test can assert that no dialog came, for example on a connection failure, without the wait throwing. If no row matches the name, I throw an AssertionError so a typo or a failed save shows up clearly instead of as a null.

Picking an item goes through shadowOf(dialog).clickOnItem followed by a looper idle, which mirrors a tap. Tests built on these helpers should check several things. A saved device must appear by name in a newly opened list. Tapping it must yield the right kind of dialog with the expected entries. Picking an entry must lead on to the next screen. An unknown name must fail with the helper's assertion message.